Several mob entity classes copy the entity's position into three local integers inside their event hooks: lightning strike, fall, critical hit, kill and interact. Nothing ever uses these values. They clutter the code and trigger unused-variable warnings. Clean them out without changing any behaviour.

In the creepy spider entity, onStruckByLightning, fall, onCriticalHit and interact each start by casting posX, posY and posZ into locals i, j and k. None of these methods reads them afterwards. fall just calls super.fall(l). interact falls through to its existing handling, which a comment says reports every player interaction as handled. The lightning and critical-hit hooks end up empty. Since a cast of a field into an unused local has no side effects, deleting these lines cannot change behaviour.

I will also drop the comment in fall that refers to "the position reads above", because those reads will no longer exist. The same boilerplate appears in the angry creeper, khnite and ender soldier entities. The last two use short names like u, v, w and b, and I'm leaving those names as they are. I'll keep the empty hooks rather than remove the overrides, so their signatures and dispatch stay the same. The test I'd want is a compile with no unused-variable warnings, plus a quick check that falling and interaction still behave as before.